EventObserver describes its callback with the opaque aliases l_2 and n_2, and calls it through an unclear method j. Readers cannot tell that this is a plain one-argument callback returning Unit. It should read as standard Kotlin function types, in line with the surrounding code that is moving to real library names.

EventObserver wraps a callback stored as l_2<T, n_2>. When a ConsumableEvent delivers non-null content, onChanged invokes it through j. Those names say nothing. In neighbouring code n_2 is being replaced by kotlin.Unit, for example in SingleEventViewModel's ConsumableEvent<Unit> and AppUpdateHelper's installedCallback. So l_2 is probably the one-argument function interface, and j its invoke. I want the field and constructor typed as Function1<T, Unit> and Function1<? super T, Unit>, and the call made through invoke. Then callers that pass Kotlin lambdas, and VideoAdapter's onSelect, all share one vocabulary.

The unchecked cast from ? super T to T stays, as does the j_2 null check. Other classes still importing j.n_2 or l_2 need a look so the two type families don't mix. A test should check that the callback fires exactly once per event with the content, and not for null content.